The class comment on AdUploadActivity has one line that runs well past the width the rest of the comment wraps at. It makes the header awkward to read and out of step with the surrounding style. The comment should be rewrapped to match its neighbours, with its meaning unchanged.

The Javadoc above AdUploadActivity explains a few things: the activity edits up to three ad videos and three images, local files go to BOS one at a time (videos first, then images), and setup fires three requests whose results saving depends on. The second line carries "Setup starts three requests (BOS" past the point where the other lines break, so the block reads unevenly. This is purely a formatting problem, and the wording is accurate as it stands.

I will move "three requests (BOS" onward to the next line and reflow the tail so each line stays within roughly the width of the first line. The wording, including "BOS credentials, video object names, image object names", stays exactly as it is. Nothing outside the comment changes: not the class declaration, its implemented listener interfaces, nor any behaviour. No test is needed. A compile, or a style check if the project has one, is enough to confirm the change.